The popup base class wires its slide-out animation to close the window through a bulky inline listener with empty callbacks. I'd like this slimmed down so the setup reads clearly, keeping the behaviour exactly as it is: the popup disappears only once the slide-out finishes.

Today the setup code builds an anonymous Animation.AnimationListener on slideOutAnimation. Its onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls dismiss(). The point is that the window closes only after the exit animation has played. All that boilerplate sits in the middle of the setup, between the setFillAfter calls and onContentViewCreated(contentView), and hides what the setup really does. I'm doing the same kind of cleanup in other classes, pulling repeated blocks into small named helpers.

I'll move the listener into a private factory method, createDismissListener(), that returns a listener which dismisses on end. The setup then becomes one call, and I'll keep the comment explaining why the close waits for the slide-out. A factory is better than a field because each call gets its own listener, and the returned listener must still do nothing on start and repeat. Only slideOutAnimation gets it. fadeOutAnimation stays without a dismiss hook, so the window is not closed twice. A test should check that the popup is still showing while the slide-out runs and is dismissed right after it ends.